The peer manager's serving tests depend on timing and check too little. The slow-load case sleeps a little over two seconds and then expects the asker's deadline to have moved, which is fragile on a loaded machine. The tests never check which frames actually reach the asker: inventory, response header, binary chunk sizes, miss, pending. Tracker "need_segment" messages have no test at all. I want the exact sequence of frames the asker receives pinned down, the effect of "pending" tested directly rather than through a sleep, and a check that holders named in "need_segment" are recorded. That way protocol regressions show up reliably.

The serving test in PeerManagerRulesTest sets `loadDelayMs` to 2_600 and starts a slow request. It notes `expiresAtMs`, sleeps 2_300 ms, and asserts that the deadline moved by at least 2_000. That mixes two concerns. It checks that the server sends "pending" during a slow load, and it checks that the asker extends a deadline when "pending" arrives. Both are read off wall-clock timing. The test also never looks at the wire. The 40_000-byte payload is only compared after reassembly, so a change in chunking or frame order would go unnoticed.

I'll split the two concerns. For what the server sends, I'll record every frame that reaches the asker, B, from A. I'll register an observer on `b.session(a).dataChannel` that delegates to a real `DataChannelObserver(b.pm, b.session(a))` and overrides only `onMessage`. It logs a text frame by its JSON "kind" and a binary frame by its byte count, then forwards the buffer. I read the bytes through `duplicate()` so the position of the original buffer is untouched and the real observer still sees the whole frame. Callbacks come from the channel's thread, so the log is a `CopyOnWriteArrayList`. I'm observing the receive side rather than spying on the sender because it proves what actually arrives and in what order. I still need to check that re-registering an observer on the test's channel replaces the one set up by `connect` rather than adding a second one, which would double-handle messages.

The expected sequence follows from the lines. First comes a "have" on connect, then "response" and three binary parts of 16384, 16384 and 7232. Those sum to 40_000 with each part at most 16 KiB. After those five frames, the miss case, the slow load and the cancelled id should produce "miss", "pending", "response" and "10". The cancelled request must add nothing. I only assert that slice at the end, after the 500 ms check that the cancelled fetch never completes. That way a stray late frame from the cancelled id would still show up.

The slow request then only needs to finish within the await. That it is kept alive is shown by "pending" being in the log, with no sleep and no deadline arithmetic.

For the asker's side, I'll move the deadline check into the message-handling test that drives the observer directly. I create a pending request named "waiting" with `expiresAtMs` forced to 0, feed a "pending" text for that id, and assert the deadline is now after the current time. This is deterministic and sits next to the other per-kind checks for "have" and "cancel".

For the tracker, the existing test covers "have_segment" connecting a holder. I'll add a "need_segment" whose peers list holds "A", the node itself, along with an empty string and "C". `findPeersWithSegment(ref("y"))` should then be exactly `["C"]`. That pins down that the node skips itself and blank ids and records the real holder. Because the channel to C is already open from the previous step, I can assert right away without a `waitFor`. If the lookup turns out to filter on channel state in a way that needs time, that assertion may need a wait.